The test of a sale from several positions in BrokerExperienceGateTest reaches into the first screen of the order flow. It casts the top fragment to SavingsPlanOrderTypeSelectionFragment and calls continueWithExchangeOrder() on it directly. That ties the test to the fragment's class and to a method, not to what the customer sees. It also describes that first screen as an order-type choice, while the screen shown there is information the customer reads and then continues past. I want the test to press the screen's continue button the way a user would, and still check that the flow goes on to the markets screen (galviRiaFragment). The test's name and the class comment should describe that step as information before a sale, not as an order-type choice.

Today the test opens the order flow with an OrderCreationData for a SELL with listings from ListingsApi. It asserts that the first destination is savingsPlanOrderTypeSelectionFragment. It then casts the primary navigation fragment to SavingsPlanOrderTypeSelectionFragment and calls continueWithExchangeOrder(), idles the main looper, and asserts that the destination is galviRiaFragment. That call skips the UI entirely. If the screen's button stopped calling that method, or the screen were built differently, the test would still pass.

The screen a user sees is Compose content with an AlmeZoInfoView and a continue button. So the natural move is to tap that button through its semantics. Another test package, chargeback, has a tap helper next to nodes. I'll import chargeback.tap and call it on the primary navigation fragment with the "AlmeZoInfoView_continue_button" tag. I'm assuming tap idles the main looper itself, as the click helpers elsewhere do after invoking OnClick. If so, the explicit shadowOf(Looper.getMainLooper()).idle() can go. If it doesn't idle, the navigation assertion would fail, so I should check the helper before dropping the call. The fragment-class import becomes unused and goes. The destination id still carries the savingsPlanOrderTypeSelectionFragment name, and I leave that assertion alone.

I could have kept the cast and clicked a node found by text instead. But a test tag is steadier than a translated string, and the cast is exactly the coupling I'm removing. The test name becomes aSaleFromSeveralPositionsStartsAtTheirInfoAndGoesOnToTheMarkets. The class KDoc changes "the order type of a sale" to "the information before a sale" to match what the screen is.

What the test should pin down: the first destination is the same as before, and pressing the visible continue button, not calling an internal method, lands on galviRiaFragment. If the tag is missing or the button does nothing, tap or the final assertion should fail loudly.